The live room screen has several small problems. The "ask" panel appears only when the server sends a quiz link, so a quiz that has a title but no link never shows its entry point. When the activity is shutting down, the socket reconnect logic and the countdown worker can keep running, posting delayed reconnects and countdown messages to a screen that is going away. The share-image download also never closes its HTTP response, which leaks connections. The wanted outcome: the panel shows whenever there is a quiz title or link, background work stops once the activity is no longer running, and every download response is released.

Today the room-info parsing reads quizTitle into a local quiTitle, stores only quizLink in a field, and the visibility check for askLayout looks only at quizLink. A quiz with a title but an empty link hides the panel even though there is something to show. I'll keep the title in a new field next to quizLink. I'll make the panel visible when either value is non-empty. Requiring both would just add another way for the panel to vanish. The local quiTitle stays because the other code that reads it probably still needs it.

For shutdown I already have a `running` flag, defaulting to true. It is probably cleared in onDestroy or similar, but I need to confirm where it is written. The flag is read from the countdown loop on a worker thread and from socket callbacks, so I'll mark it volatile so the change is seen across threads without locking. In the socket-close branch, once socketOpened is reset, a reconnectTask is posted with a 10000 ms delay. Per the comment, reconnectTask keeps re-posting itself. I'll gate that post on `running` so a closing activity doesn't start the chain. Whether reconnectTask itself checks `running` before re-posting still needs a look. runCountdown loops from leaveTime down while remaining > 0, sleeping and sending what=222 messages. Adding `running` to the loop condition lets it exit early. One edge case needs checking: after the loop, the method may send the 111 hide message, and it should be fine to still send it once.

The bitmap callback reads resp.body().byteStream() and never closes the response. I'll wrap the decode in try/finally and call resp.close() there. That way a decode failure or exception from decodeSampledShareBitmap still releases the connection. Closing the Response also closes the body stream, so I don't need a separate close on inputStream. I'm not adding a null check on the body here. That can be handled separately if needed.

For tests: the room-info handling should show askLayout for a title-only payload, a link-only payload and one with both, and hide it when both are empty or missing. With `running` false, runCountdown should send no 222 messages and the socket-close path should post no reconnectTask. The response close should happen even if decoding throws.